The day painter counts the days between an event's start and end with its own private routine instead of the day-counting helper used elsewhere. The two can disagree: the private one miscounts when the end falls in an earlier year than the start. Event spans should be computed one consistent way.

Right now the span in days comes from dayOffset. It takes the DAY_OF_YEAR difference between startCalendar and endCalendar, then adds the length of each year from the start year up to, but not including, the end year. That works when the end is in the same or a later year. When the end year is before the start year the loop never runs, so the result is only the day-of-year difference, which is wrong. It also duplicates day-counting logic that daysBetween presumably already provides to this painter.

I will call daysBetween at that one spot and delete dayOffset, since nothing else should use it. The offset == 0 && !isAllDay() check and the eventType handling stay as they are. I still need to confirm that daysBetween counts calendar days with the same sign and the same treatment of time of day, so same-day events still give 0. A test should cover a same-day event, an event spanning a year boundary including a leap year, an all-day one-day event, and an end date before the start across years.